On the new worker management screen, tapping a worker row opens the editor with the wrong role. A partner opens as a boss, and a boss opens as a partner, because the list and the editor number these roles the opposite way round. Each row should open the editor with its real role, and a row with no boss or partner role should open as an ordinary worker. The screen should also build against the current base fragment and adapter APIs, which the sibling delegates now use.

Today the row click handler passes entity.patternBossType straight into WorkerEditActivity.start. In the list data, patternBossType 1 means 合伙人 (partner) and 2 means 老板 (boss). The editor reads its type argument the other way round: 1 is 老板 and 2 is 合伙人. So the two roles swap whenever someone opens a row. I don't want to renumber either side, because other screens probably depend on both encodings. Instead I translate at the call site: 1 becomes 2, 2 becomes 1, and any other value, including null if the field is nullable, becomes 0. Falling back to 0 matches what WorkerManageDelegate passes for a plain on-job worker, so an unknown value opens a normal worker editor and never a boss or partner one. I'll also reword the comment so the mapping is written next to the code.

The same class still uses member names that are unclear and no longer match what the sibling delegates call. The lazy viewBinding reads and writes the base fragment's binding cache, which is now cachedBinding. showWorkers uses f0, which becomes setList. The click registration uses h0, which becomes setOnItemClickListener. showWorkers keeps handing the adapter the same list reference as workers. A test should check the type mapping for 1, 2 and any other value, and check that tapping a row still passes that row's workerId and projectWorkerId.